The account screen's approval texts cannot be built from an open approval request. They need the request's details, its status, whether it is open, the requester, sender and owner, its steps and its target, but an approval request carries only its id and channel.

Today `ApprovalRequest` is a data class with only `id` and `channel`. The approval text code in `AccountUiKt` reads more than that from a request: details, open flag, status, requester, step count and steps, target, sender and owner. It reads them as plain fields, so they have to exist as real fields on the class, and `@JvmField` gives it that access. I am putting them in the class body as mutable properties with defaults, not in the primary constructor. That keeps every existing `ApprovalRequest(id, channel)` call compiling. It also keeps `equals`, `hashCode` and `copy` based only on id and channel, because a data class uses only its constructor properties for those.

The defaults have to be safe for a text builder. That means empty `RequestDetails`, `Sender(null, null)` for requester and owner, `open` false, `stepCount` 0, empty steps and an empty target string. `status` and `sender` stay nullable, so the text code probably needs to handle a null there. This relies on the supporting types existing: `RequestDetails`, `Sender`, `MachineStats` and the related holders. Tests should pin down three things. A freshly built request produces the approval texts without failing. Two requests with the same id and channel are still equal even when their added fields differ. The fields can be read directly from Java.